The request interfaces for prescriptions, transfers and consults declare their return types as `io.reactivex.i<...>`, and `getDoctorRiskTip` takes an `okhttp3.aa` body. It is unclear what these one- and two-letter types are. They are probably not the RxJava and OkHttp types the rest of the app and the Retrofit setup work with. That leaves every endpoint here hard to read and hard to call, including from the new prescription-writing screen. Each endpoint should return the standard RxJava observable of its existing payload type. The risk-tip call should take the standard OkHttp request body. No endpoint's service, method or parameters should change.

Every method in `RecipeRequestApi` returns `i<T>`, imported from `io.reactivex`. `getDoctorRiskTip` also takes `@Body aa requestBody`, with `aa` imported from `okhttp3`. I can't tell what `i` and `aa` are meant to be. What the interface plainly needs is the reactive stream type for the Retrofit call adapter and the raw request body type for the one endpoint that posts a hand-built body. The annotations carry the actual wire contract: `@NgariJsonPost` with its `serviceId` and `method`, `@POST("*.jsonRequest")`, the `@ArrayItem` parameters, and the `@Headers` on `getUsingRateAndPathway` and `getDoctorRiskTip`. None of those need to change.

The cause is only the declared types. Code that subscribes to these calls, or builds the body for the risk tip, expects `io.reactivex.Observable` and `okhttp3.RequestBody`. The call adapter factory in the Retrofit setup probably keys on those public types as well. Until the signatures use them, callers can't use the results cleanly, and probably can't compile against them. The new `AddRecipeActivity` will likely call into this API for signing, analysis and delivery checks, so the signatures need to be right first.

I'm choosing `Observable` over `Single` or `Flowable`, even though every call yields exactly one response. The other request interfaces, `TransferApi` and `ConsultApi`, are moving to `Observable` at the same time, and existing subscribers probably chain with `Observable` operators. Switching only this interface to `Single` would split the style and force changes in callers. It would also change error and empty-response behaviour, which is not what this work is about. The same reasoning rules out a wrapper class: it would add indirection without fixing anything. I'll apply a plain type substitution with the generic arguments kept exactly as they are, including the nested ones like `ArrayList<String>`, `ArrayList<RecipeAndPatient>` and `RecipeBean.BodyBean`.

A few methods need a closer look. `getDoctorRiskTip` is the only one using `@Body` instead of `@ArrayItem`, so it's the only place the body type changes. Its headers stay as they are. `getUsingRateAndPathway` takes no arguments and keeps its explicit JSON content-type header. `getHosRecipeList` and `getIntellectJudicialFlag` use boxed `Integer` parameters, and the doc comment on `getHosRecipeList` relies on that to allow nulls, so those must not be narrowed to `int`. `findRecipeListByDoctorAndPatient` passes `start` and `limit` through unchanged, and that stays as it is. Primitive-typed results like `Boolean` and `Integer` stay boxed inside the generic.

Beyond this file, `TransferApi` and `ConsultApi` get the same import and return-type substitution. Other interfaces that still import `io.reactivex.i` or `okhttp3.aa` probably need the same treatment, so I'll search the project for those imports. Call sites that store these results in typed locals or fields, or pass them to helpers expecting the old type, will need checking too. Where `getDoctorRiskTip` is called, the body construction should now produce an `okhttp3.RequestBody`.

For tests, the key guarantee is that each endpoint still sends the same request. A test with a mock server and the project's Retrofit configuration could call a few representative methods: one with multiple `@ArrayItem` arguments such as `signRecipeExt`, the no-arg `getUsingRateAndPathway`, and `getDoctorRiskTip` with a `RequestBody`. It would assert the service and method headers, the content type and the body array. It should also subscribe to the returned `Observable` and check that a stubbed response deserialises into the declared payload type. A compile-level check that no source still imports the old single-letter types would catch any stragglers.